The request classes in the http api package, CancleOrderApi among them, implement interfaces and return a body type whose names (c, n_2, a) say nothing about their role. They should use the HTTP library's own readable request interfaces and body-type enum, keep working as before, and be easier to maintain.

Today CancleOrderApi implements c, n_2 and Serializable. It imports l.k.d.i.c, l.k.d.i.n_2 and l.k.d.m.a, and getType returns a.FORM. Judging from getApi and getType, c and n_2 are probably the library's request-API and request-type contracts and a its body-type enum, but the names are unclear, and anyone reading or extending these classes has to guess. I will point the imports at com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, and return BodyType.FORM. Serializable, the orderId and reason fields, and getApi stay untouched, so the class can still be passed between screens and still goes out as a form.

The same swap has to happen in every class in the package that uses these names. That covers FocusRankingApi, DeleteDynamicApi, CityRankingApi, WholeRankingApi, ShareIncApi, LogoutApi and the rest, or the build breaks. Any remaining reference to c, n_2 or a elsewhere still needs a look. A check should confirm that the project compiles and that CancleOrderApi still reports FORM and the same API path.